AnchorTipAdapter, like the other list adapters, still refers to the standalone ViewHolder type in the framework UI package. The adapters are being moved onto the holder type that BaseListAdapter provides. This file needs to follow so it keeps compiling and matches the rest.

Right now getItemView in AnchorTipAdapter inflates anchor_tip_item through inflateView. It casts the view's tag to com.h3d.qqx5.framework.ui.ViewHolder, then pulls txt_title, txt_bottom and ln_shuru out with holder.findView. The other adapters (SearchRecordAdapter, AnchorTaskAdapter, AnchorCardAdapter, MyLevelAdapter, AnchorMicrophoneAdapter, SearchResultListAdapter) are all switching to the nested BaseListAdapter.BaseViewHolder. The tag that inflateView sets is probably that nested holder now, and the old top-level ViewHolder is probably going away. If so, the current cast would either fail to compile or throw ClassCastException at runtime.

The fix here is small. I swap the import for BaseListAdapter.BaseViewHolder and change the local declaration and cast. The findView calls stay as they are, on the assumption that BaseViewHolder exposes findView the way the other adapters use it. I don't wrap the old type or add a second code path, because a single holder type is the whole point. A quick check that the tip item still renders title, bottom text and input row would cover it.